The icon-building code in ActionRowContent has three icon blocks: AutoMirrored.Outlined.Send, Outlined.Download and AutoMirrored.Outlined.OpenInNew. Each one declares a local fill-type value that nothing reads. These dead locals add noise to already dense path-building code and suggest a dependency that isn't there. They should go, and each icon should still render exactly as before.

Each of the three cached-icon blocks in ActionRowContent follows the same steps. It checks whether the cached field (for example downloadIcon or openInNewIcon) is null, creates an ImageVectorBuilder with a 24 by 24 viewport, and then sets up a SolidColor fill of Color.Black and a PathBuilder. Between the builder and the fill, each block also assigns int fillType from VectorDefaults.defaultFillType. In the lines around these blocks nothing reads that local, so it looks like leftover setup rather than real input to the path. If something later in a block does pass fillType on, removing it would break compilation. A compile of this file will show whether any block reads it.

I'm removing the declaration in all three places and leaving the rest alone. I'm not going to pass the default explicitly into the path calls instead. That would change call shapes just to justify a variable, while the defaults already apply. The builder arguments, the auto-mirror flags (true for Send and OpenInNew, false for Download), the fill and the path coordinates all stay the same. A test or snapshot check should confirm that each icon's name, viewport, mirroring and path data match what they were before.